Calling ADCode.showInterstitial with an activity ignores that activity and builds the ad on the stored mContext instead. Two quick calls also break things: the first load shows whichever interstitial was created last. Each call should show its own ad on the activity it was given. Cleanup on destroy should actually release the banner.

Right now showInterstitial(Activity context) never uses its parameter. It posts to mContext's UI thread and constructs the Interstitial with mContext. The onLoadFinished callback calls intersititial.show() on the static field. If a second call comes in before the first load finishes, the field has already been replaced. The first load then shows the second ad, and the second ad probably ends up shown twice or at the wrong moment. I'll make context final and use it both for runOnUiThread and for the constructor. To tie each listener to its own instance, I'll keep a one-element array that the anonymous listener can capture. The listener can't reference the Interstitial it is an argument to, so the array gets filled right after construction. I still assign the static field so the destroy path keeps working.

In the destroy method, mbanner.destroyDrawingCache() only clears a view cache and doesn't free the ad, so I'll call release() instead. The test should call showInterstitial(other) twice before idling. It should then check that two more dialogs were shown and that the latest dialog's base context is the other activity. Finally it should check that onDestroy still dismisses the shown dialog.